The screen helper and guide subtitle calls are hard to read. Calls like ho.ScreenHelperCalls.b, tp.GuideCardSubtitle.v and lu.ReadingModeLocal.a give no hint of what they do, so every screen that collects effects or shows a guide card is opaque. Callers should use descriptive names that say what each helper does, with behaviour left exactly as it is.

In this screen, the effect collector goes to ho.ScreenHelperCalls.b along with events, false, the cached handler, the composer, and the flags 0 and 2. The guide card's status line comes from tp.GuideCardSubtitle.v(guide, composerImpl). Neither name says what it does. Judging by how they are used, the first probably ties effect collection to the lifecycle and the second builds a lesson-count line, so I am naming them observeLifecycle and lessonCountSubtitle. The sibling helper c becomes bindActivity.

This is a rename only, so the arguments and flags stay exactly as they are at every call site. That matters because the trailing 0 and 2 look like changed and default masks, and getting them wrong would quietly change recomposition. Every caller has to move together: the FieldWriter and ValuePropositionScreens collectors, guidesLessonScreen, the GuideCard doc comment, and the reading-mode local that now lives in reading.ReadingModeDefaults. I should search the rest of the project for any leftover references to the old names. The tests only need to confirm that everything compiles and that screens still show the same subtitle and handle navigation events as before.